The locations screen tests only check the alphabetical branch list. The distance tab has no coverage at all. That tab sorts branches by how close they are to the user, and it falls back to an "enable location" panel when location is not allowed. Both paths depend on permission state and on live location updates, and either could break without anyone noticing. I want tests that open the distance tab in two cases. With no permission, the enable-location panel shows and the list is hidden. With permission granted and a location fix near a known branch, that branch appears first.

The existing LocationsFragmentTest launches an activity and the LocationsViewModel, waits for the locations state to become a ViewState.Success, and then reads branch names off a RecyclerView to confirm the alphabetical order. Nothing exercises the second sort mode. The screen holds a ViewPager2 with the id locationViewPager, and the DISTANCE entry of LocationsFragment.SortMode selects the tab that hosts a LocationPermissionFragment. That tab is where the permission gating and the nearest-first ordering live, so that is what I want under test.

I need a helper that gets to that tab reliably. It launches the activity, adds a fresh LocationsFragment to android.R.id.content with commitNow, waits for branches to load, and sets the pager's currentItem to the DISTANCE ordinal. ViewPager2 creates its pages asynchronously through the child fragment manager, so I idle until a LocationPermissionFragment with a non-null view exists among the childFragmentManager's fragments. Then I take the single one and drain the main looper. The helper returns that fragment together with the view model, because the second test needs the view model's location state. Reading names needs the RecyclerView to be laid out under Robolectric. I measure and lay it out at a fixed 1080 by 4000 so its children exist, then pull the nameText views. A taller fixed size is simpler than scrolling.

The no-permission case is simple. With no grants, the locationDisabledLayout should be shown and locationRecyclerView should be GONE. I check visibility on both so the test fails if the fragment shows both or neither.

The permitted case is harder because real location delivery goes through the Google Play location client, and Robolectric does not drive that. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application and mark the shadow LocationManager as enabled, in case the fragment also checks whether location services are on. Then I inject a fix. One option is setting currentUserLocation directly, but that skips the callback path I care about. Instead I read the private callback field of the LocationUpdates object held in viewModel.locationUpdates by reflection. I cast it to LocationCallback and call onLocationResult with LocationResult.create holding a GPS Location at 49.1040, -122.7300, which should be beside Cloverdale. Reflection ties the test to a field name, and I accept that because it is the only way to reach the path without changing production code. If the field is ever renamed, the test fails loudly rather than silently.

The assertions should pin down two things. The first name is "Cloverdale". The view model's currentUserLocation equals the exact fix, which proves the callback reached the state and not just a default ordering. I wait with idleUntil on the first name, because the re-sort may post through the looper. The Cloverdale coordinates are probably the one thing to double-check against the branch data so that no other branch ends up nearer. No production code changes; the only new imports are for the permission constants, the pager, the permission fragment, the location types and the Play Services callback classes.